When a block of more than one element is moved in an observable list with `move(fromIndex, toIndex, span)`, only the first element is reported to listeners. Bound and synchronized mirror lists then drift out of step with their source. Both directions of a block move should be reported in full and mirrored exactly (issue 12).

Today `move` reads the single element at `fromIndex` and reports only that element in both the WILL_MOVE and MOVED changes. It then calls `moveElement(fromIndex, toIndex, span)` once for the whole block. Lists that follow the source by replaying changes, such as those set up with `bindTo` or `synchronizeWith`, probably see a one-element move where the source moved `span` elements, so their contents diverge. I will collect all `span` elements into the reported list. I will also perform the block as `span` single-element `moveElement` calls, each with its own change. Replaying those one-element moves then reproduces the block move, so I don't need to teach the mirrors a block-move case.

Index drift is the subtle part. Moving backward, element `fromIndex + i` goes to `toIndex + i`. Moving forward, each removal shifts the block left, so I take from `fromIndex` each time and insert at `toIndex + span - 1`. The test should run a backward move and then a forward move on a five-element source. It should assert the exact resulting orders and check that a bound list and a synchronized list both match the source after each move.